Pressing stop on a chapter download resets the row, but the download is not cancelled right away. It is only dropped the next time the activity polls that download's progress. Stopping one chapter should cancel that chapter's download at once and leave other chapters' downloads running.

Today the activity enqueues the request and calls track(id, position, file). When track next runs and sees that chapter.isDownloading has gone false, it calls downloads.remove(id). The stop button only flips state in the adapter, so cancellation waits for the next poll. If the chapter is restarted before that poll, isDownloading is true again, and the first request is probably never removed. The adapter has no way to know which DownloadManager id belongs to a row, so it cannot do the removal itself.

I will let the activity hand the id over through setDownloadId(position, id) right after enqueue. The holder gets its own DownloadManager from ChapterAdapter.this.context, so the stop click can remove downloadIds at that position directly. track then just returns when the chapter has stopped. The downloadIds list needs a look, to confirm it is declared and sized to the chapters, because set() fails on a missing index. The test starts rows 0 and 1 and stops row 1. It should pin down that exactly one request remains, and that it is row 0's URI, with no idle wait. Row 1 must show the third button, "Read Online" and no progress bar.